The flag that signals the game-end result dialog is up is called BackgroundMusic, and its accessor is isMuted. It has nothing to do with audio. Readers of DiceRoller.endTurn, GameEndDialog and the test helpers are misled about what holds the turn. Rename it so the name says what it tracks. Behaviour should stay exactly the same.

Today a singleton object in app.screens named BackgroundMusic keeps a private boolean `enabled`. GameEndDialog lowers it at construction and in each of its three button handlers (continue, replay, home), and raises it in showResult. DiceRoller.endTurn returns early while isMuted() is true. isMuted() returns the enabled field, so "muted" actually means "dialog shown". The object's own doc comment already describes it as the result-dialog flag, so the only problem is the name. I'm renaming the object to ResultDialogState, with setShown and isShown over a `shown` field. I'm not adding a separate visibility query on the dialog, because that would drag UI types into DiceRoller.

Every caller has to move to the new name. That means the GameEndDialog call sites and its comment, the endTurn guard, and the test side. In the test side, the Ludo roll helper loops on render until a slot is active or the dialog is shown, capped at 300 iterations, and EndTest asserts the flag is down after CONTINUE. Those existing tests already cover the behaviour and only need the renamed calls to pass unchanged.